The main screen's friends list is not fully covered by tests. No test confirms that section titles render correctly and cannot be tapped, or that a marker title shows no text. No test confirms that the list updates when a friend is removed from the friend info panel on top of it. Both behaviours should be pinned down so they cannot silently regress.

The social-score test in MainScreenTest already checks that position 3 holds "1. game20" and that the count is 3 + 20 + 1 + 1. It never looks at the title rows above the friends. I want to check that position 0 renders as a TextView whose text is the "ui_friends_friendssection" string formatted with "Rule The Sky". Position 2 is the marker title (" &friends"). It still takes a slot but draws no text, so its view should not be a TextView. It is probably a blank spacer, and it must not be enabled, so taps on it are ignored. I check both conditions in one assertFalse.

The friend info test toggles the friend button and already checks the header text and the write button. After removing the friend, the friends list under the panel should also refresh. I expect its adapter count to fall to 3 + 1. This probably depends on the list listening for friend changes rather than reloading only when reopened, and that behaviour still needs a look. Only test assertions change here.